The generated-style binding classes for our layouts (the audio preview fragment among them) depend on in-house helper types for the root accessor and the child-view lookup. These helpers are not even consistent: some classes import them from one package and others from another. We want every binding class, starting with the audio preview one, to rest on the standard AndroidX view-binding types. Code that handles bindings generically can then use the usual interface, and we stop keeping duplicate helpers. Each binding's fields, checks and failure behaviour must stay exactly as they are.

FragmentPreviewAudioBinding wraps a RelativeLayout root and exposes seven typed child views. In its bind routine it looks up btnPlay, download_button, loading_bar, media_controller, mediacontroller_progress, player_end_time and time_current one after another. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the declared widget type. If any lookup returns null, control breaks out of the labelled missingId block into the existing failure path. The class implements RootHolder. Both RootHolder and ViewFinder come from a package named m6, and I can't tell where that name comes from. Other binding classes import the same pair from a package called viewbinding, so the project is carrying at least two copies of one small abstraction.

What we need is a single, recognised contract. AndroidX already ships ViewBinding, which provides the root accessor, and ViewBindings.findChildViewById, which does the child lookup. The least invasive fix is to change the two imports, the implements clause, and the receiver of each lookup call. Rewriting the bind routine to plain findViewById calls, or keeping RootHolder and making it extend ViewBinding, would both keep the custom helper alive. That defeats the point. The casts and the labelled-break structure stay as they are, so every field keeps its current type.

The cases I care about are a missing id and a view with the wrong type. A missing id must still land in the missingId break. A view of the wrong type must still fail at the cast. I should check that the AndroidX lookup searches only under the given root, the same way the old helper did. The video binding's comment depends on that: it reuses btnPlay, download_button and loading_bar and says each class searches only under its own root. I also need to confirm that the signature of getRoot matches what ViewBinding declares.

The same swap has to be made in the video, notes and media-preview bindings, and probably in every other class that implements RootHolder. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any code typed against RootHolder has to move to ViewBinding, and the old helper classes can go once nothing references them. A test should inflate fragment_preview_audio, bind it, and check that all seven fields are non-null and the root is the inflated view. It should also confirm that a layout missing one of the ids still takes the failure path.